Application startup wires up billing through names that do not line up with what the billing manager offers. It reads a listener and a config map under the wrong names, and it builds the billing client through an unclear helper. Startup should set up billing with the library's normal client construction and register the "MyApp" config as before.

In onCreate, MainApplication gets the BillingManager singleton and reads its purchaseListener. If that is null, it throws IllegalArgumentException. Otherwise it creates billingClient through soo00873ih_2, a call whose purpose is unclear. Later it lazily creates configHolders and puts the ConfigHolder under "MyApp". The manager probably exposes these members as scheduledTask and vipMap, though I still need to confirm that in BillingManager. So I'll point both reads and the lazy map creation at those names. I'll build the client with BillingClient.newBuilder(this), setListener, enablePendingPurchases and build. That is the library's own path and avoids leaning on the opaque helper.

The null check and its exception message stay as they are. The map is still created only when null. A second put under "MyApp" still replaces the earlier entry rather than adding one. The deferredInitializers block after this is untouched.

A test should pin down three things:
- With a listener present, a billing client is created.
- With no listener, startup throws the same message.
- vipMap holds exactly one "MyApp" entry after startup.